The area page of the official-account module crashes when the server returns a platform entity with no "list" field, for example one holding only an empty recommend array. It should treat a missing list as "no items" and show an empty list instead of failing. A later page that comes back empty should also stop wiping the rows already loaded. A regression test should show that an area page without a list renders zero rows.

In NewPublicPlatformFragment.renderPlatform, the code calls result.getList().getData() without checking getList() for null, even though updatePagination already treats a null list as possible. So a payload like {recommend:[]} throws before the adapter is touched. I'll treat a null list as null data, matching updatePagination. That exposes a second problem in the same branch. Today an empty page clears the adapter on any page, and null data clears it too. On page one that is right, because the adapter is cleared anyway. On a later page, an empty or missing result would wipe rows the user has already scrolled through. So clearing should happen only when pageIndex is 1, and a later empty page should just append nothing. Another test checks that case on the main screen: after a drop in subscriptions, scrolling to the end keeps 20 rows.

This test only checks the null-list crash on a fresh fragment. I host NewPublicPlatformFragment in a plain FragmentActivity under android.R.id.content and pass a Gson-built PlatformEntity as the serializable "platformEntity" argument, since that is probably how the fragment gets its initial data. Then I run the pending transactions and assert the row count from the existing rows() helper is 0. Reaching the assertion at all shows the NPE is gone. If the fragment fires a network request on start, I still need to check whether that interferes.